The wifi oven model in com.galdarix.uhome.uplus.device.devices.wifi.oven still extends the old UpDevice base type. Callbacks, factories and attribute analysers across the app now expect UpLegacyDevice. Oven should share that base so ovens keep fitting those APIs and the build stays consistent.

Today Oven is an abstract class extending UpDevice, built from an UpCloudDevice and UpDeviceToolkit, and it uses UpOperationCallback for its commands. Alongside it, UpDeviceFactory.generate, UpDeviceChangeCallback's onDeviceChange and onDeviceAlarm, UpAttributeAnalyser's type bound and NoneDevice.analysisDeviceAttributes all move to UpLegacyDevice. If this oven stays on UpDevice, its instances probably stop fitting those signatures: a factory returning UpLegacyDevice could not hand one back, and an analyser bound to UpLegacyDevice could not take it. So I switch the import and the superclass to UpLegacyDevice, the same two-line swap every sibling device class gets, including the business-layer Oven.

I expect no change in behaviour, provided UpLegacyDevice offers the same constructor and inherited hooks Oven relies on. I still need to check that the oven's subclasses and any overrides compile against it. A test should confirm that a concrete oven generated through the factory is an UpLegacyDevice and still reaches the change callbacks.